The "already up to date" toast appears at the wrong time. The automatic upgrade check that runs when a tab binds to the daemon should stay quiet, while a check the user asks for should say "已是最新版本" when no update exists.

In DaemonService the check hands `silent` straight to `binder.startDaemon` as its notifyUser argument. That makes a silent check the one that tells the user nothing needs updating, and a requested check the one that stays quiet. The fix is to pass `!silent`. A silent flag should never be the thing that turns notification on.

The silent flag probably comes from the value given to `setKeepAlive`. TabServiceConnection calls `setKeepAlive(false)` on bind, and that only stayed quiet because of the inversion. Once I fix the inversion, that call would start toasting on every bind, so it has to become `setKeepAlive(true)` to keep its check silent. In UpgradeTest I'll call `setKeepAlive(true)`, wait until `isWorking()` is false, and assert that no toast exists. Then I'll call `setKeepAlive(false)` and wait for the toast "已是最新版本".